The bookshelf content fragment no longer fits the code around it. The tab presenter, the shelf task classes, the listen manager, the welfare sign-in helper, the view-visibility utility, the update reminder and the playback listener interface have all been reworked, and the fragment still calls their old forms. It needs to work against the current APIs with its behaviour unchanged. Exposure reporting must also stop failing when it is asked about a list position outside the adapter. The fragment should also record whether the update reminder has already run for a shelf that holds books.

Right now the fragment is written against the old surface. It casts the bookshelf listener to BookshelfActivityPresenter and calls getFeaturedTab on it. It sets the listen page keyword from ListenManager.getListenKeyword. It checks visibility with ViewUtils.isViewVisibleEnough and reads the sign-in state through getSignInInfo. On login change it clears presenter.fullSyncDone. It posts BookshelfRefreshTask, RemoveBooksTask and UpdateBooksTask, and in onDestroy it drops the reminder through removeRunnable. Elsewhere those pieces are now BookshelfTabPresenter with getLaunchPage, getCurrentBookId, NovelUtils, getOpenId and fullSyncStarted. The shelf book fields are now title and updateTime, and the reminder is removed straight from NovelUpdateReminder's pendingUpdates. BookshelfPresenter already reads readerPage and the visible flags from this fragment and sets its dataLoaded, so the fragment has to move with it.

Most of the work is mechanical renaming, so I keep the control flow as it is. The refresh is still throttled by lastRefreshTime. ShelfListUpdater and the recommend task are still posted under presenter.tag, so that removeHandler in onDestroy drops any queued work. The welfare branch still reports "2" and opens the welfare tab. The edit-mode branch still shows the bookstore tab with -1, -1. The only thing that changes in the task mapping is the class names. The deletion path now posts UpdateOrdersTask and updateBooks posts DeleteBooksTask, and those names read oddly against the methods that call them. Before I wire them in I need to check what each task really does, so that a delete does not end up as a reorder.

The listener interface moved as well. Before, I overrode onPlayStart with no arguments, plus onChapterChanged, onChapterStarted and onChapterFinish. Now onPlayStart takes the chapter info and a paragraph index, and there are onPlayPause and onPlayStop. onChapterFinish carried the real logic, which reloads the listen keyword and refreshes the current page, so that logic moves into onPlayStop. onChapterStarted is no longer declared, so it loses its @Override and stays as an empty method. I could delete it instead, but other callers may still reference it, and I still need to check that.

reportItemClick used to call adapter.getItem(pos). I now read the adapter's items list directly and guard the index: a position below zero or at or past the list size gives null, and null falls through both instanceof checks and reports nothing. This matters because the loop works from the first visible position, which can probably be -1 when nothing is laid out yet. It can also be stale after the list shrinks.

I am adding one public field, pendingUpdateReminder. It starts true, and it means the presenter has not yet run the update reminder for a shelf that holds books. Only the flag lives here. The presenter is probably the one that checks and clears it, and that side still needs a look so the reminder fires once rather than on every reload.

Tests should cover these points. reportItemClick with -1 and with items.size() reports nothing, and a valid DailyBookGroup position still reports. onPlayStop updates the listen page keyword from getCurrentBookId and refreshes the list. A login change to a non-empty user resets fullSyncStarted and posts RefreshSyncTask. onDestroy removes updateReminder from pendingUpdates. Book exposure puts title into file_name for bookType 2, and it reports update as 1 only when updateTime is above zero.